The scroll view fires its scroll listener when it is only being laid out, for example when a shorter page replaces a longer one and the view pulls its position back into range. Users didn't scroll, yet the listener reacts as if they had, possibly triggering paging. Only real user scrolls should notify.

Today onScrollChanged in LazyScrollView calls the listener whenever the scroll position moves. It works out the edge (1 for top when t <= 0, 2 for bottom when t plus getHeight() reaches the child's measured height, 0 otherwise) and reports it. ScrollView also moves the scroll position itself during layout, clamping an out-of-range offset when the content gets shorter. That clamp goes through the same callback, so the listener sees a scroll to the top or bottom that the user never made, and probably loads or flips a page.

The cleanest distinction the class has is whether the move happens during layout. So I override onLayout to set a flag around the call to super.onLayout, and onScrollChanged returns early while the flag is set. I still call super.onScrollChanged before that, so ScrollView's own work is unchanged; only our notification is skipped. A test should swap in a shorter page while scrolled down and check that no scroll or edge callback fires, while a real scroll after that still notifies.